In TrackView, the range-query methods findMarkersInRange and findClipMarkersInRange take parameters named time and time1. The names do not say which value is the lower bound and which is the upper one. Anyone reading or overriding these methods has to guess. The parameters should have names that make the range's meaning clear, with no change in behaviour.

Both methods walk getNoteViews(), cast each child to LaneContent, and pass the two doubles straight through to the child's method of the same name. Any non-empty results are gathered into a new list. The names time and time1 carry no meaning. From the method names and their use, the first value is clearly the start of the window and the second its end. I will rename them start and end in both signatures and in the delegating calls. The loop, the casts and the isEmpty check all stay as they are.

Java parameter names are not part of the override signature, so the @Override on each method still matches the LaneContent interface. No callers need to change. The interface and other implementers may still use the old names. They are worth a look for consistency, but leaving them alone breaks nothing. This is a pure rename, so I need no new test. Existing tests that cover marker lookup by range should still pass unchanged.